When the sort detail data is an empty list rather than null, the fragment returns early and never attaches its adapter and click listener. It should attach them for an empty list too, so the screen behaves consistently and refreshes correctly. A refresh call in the same class also needs to redraw the list view through the standard view method.

Right now, after Gson parses dataJson into items, the early return fires when items is null or when items.size() is below 1. The existing comment says Gson gives null for null or empty JSON, so null is the only case where the list really can't be used. An empty list is valid data. Bailing out on it means no adapter or click listener is attached. Any later refresh then finds a null adapter and skips adapter.d(), so data arriving later would never show. I'm narrowing the guard to null only and updating the comment to match, so an empty list still gets its adapter and listener.

In the refresh method, mRv.f() is an unclear call. I want the RecyclerView to redraw, so I'll call invalidate(), the standard view method, and leave the guarded adapter.d() call as it is. A test should check that an empty JSON array leaves an adapter attached, that null JSON still returns early, and that refresh doesn't fail in either case.